The all-types and all-system-types paging methods on ExtendedTypeService no longer line up with the filtered paging in TypeService. TypeService now takes the exclude flags and lists filtering mode before startIndex and batchSize, but these two methods still put startIndex first and use their own boolean excludes. Callers need one consistent parameter order across the type services, and a documented meaning for an unlimited batch size.

Right now getAllTypesFilteredPaging and getAllSystemTypesFilteredPaging take startIndex and numResults first. Then come a pair of booleans, excludeImportsAndTemporary for one method and excludeOfficialSystemTypes for the other, plus excludeDeactivated. After those are primitive int sortField and ascending, and then Integer excludeType and excludeExtendedType. TypeService's getTypesFilteredPaging now takes filter and listsFilter first, then startIndex, batchSize and Integer sort/order. So these extended variants are the odd ones out. I am giving both the same shape: int excludeFlags and int listsFilteringMode, then booleans filterAnonymousTypes and filterExternalTypes, then startIndex and batchSize, then nullable Integer sortProperty and sortOrder. I considered leaving the old overloads beside the new ones. I am not doing that, because the argument types are identical, so the old and new methods could not be declared side by side.

I am documenting that a batchSize of -1 means all. Every implementation and caller of both methods still needs to be checked and reordered. A test should pin down that the implementations do the following: apply excludeFlags and listsFilteringMode the same way getTypesFilteredPaging does, return every row for -1, page correctly from startIndex, and handle null sort arguments.